The local data-source Koin module no longer lines up with the constructors of several data sources: LangLocalDataSource, AuthLocalDataSource and AvatarsPackLocalDataSource. Their parameter names have changed, so the module's named arguments no longer match them. The wiring needs to match again so the app builds and these sources still resolve.

Today `localDataSourcesModuleDependencies` builds `LangLocalDataSource` with `langPrefs` and `stringResProvider`. `localDataSourcesModuleDependenciesLight` passes `remoteLogger` to `AuthLocalDataSource`, and `avatarsPrefs`, `weeklyAvatarsPrefs` and `jsonMapper` to `AvatarsPackLocalDataSource`. Every value comes from `get()`, so Koin resolves it by type, and the keyword only has to match the constructor's parameter name. After the renames those keywords no longer exist, which is a compile error rather than a runtime one. The fix is to use the new names: `langPrefsDataSource`, `stringsResourcesProvider`, `dataSourceRemoteLogger`, `avatarsPrefsDataSource`, `weeklyAvatarsPrefsDataSource` and `mapper`.

I could drop the names and pass the values by position. I keep named arguments, though, because they document each dependency and stay correct if a constructor is reordered.

`mapper` probably now expects a plain kotlinx `Json`, matching `ContentPrefsDataSource`'s move to `encodeToString`/`decodeFromString`. I still need to check that a `Json` definition is registered, and that no other factory in this file passes stale names.

A Koin module-verification test should pin down that the whole graph resolves, especially the avatars and lang sources.